Invoking the edit-semantic-argument command when no semantic role creator page is available makes the handler fail with a null pointer error. It should simply do nothing in that case, so the command fails quietly instead of raising an error.

In EditSemArgHandler, both branches fetch the creator page via getCreatorPage(event) and then use it right away. The desc/arg branch calls widget.getController().load(desc), and the model branch goes on to check the argument model against the page's model. getCreatorPage can probably return null, for example when the active part is not the creator page, though I still need to look at its body to confirm. If it does, both branches dereference null and the command blows up.

The fix is a null check on widget in each branch, returning null before any use. That is the normal "nothing happened" result for an AbstractHandler, and it matches how execute already ends. I could change getCreatorPage to throw or to open the page, but the smallest change is to guard at the call sites and leave that method alone. A test should run each branch with a context that has no creator page and check that execute returns null without throwing.